The cube renderer leaks GPU textures. Each time the wallpaper bitmap or the album images are loaded again, six new textures are created and the old ones are never freed, so memory grows over time. Old textures should be released when they are replaced, without touching invalid names after the GL context is recreated.

Right now the wallpaper reload path in CubeRenderer overwrites all six entries of textures with fresh createTexture results whenever a bitmap is available. The image-loading path does the same for sizes 1 through 6. The previous GL texture names are simply dropped, so every reload leaks six textures. The fix is to call glDeleteTextures on the whole textures array right before it is refilled. That cleanup has to respect the existing rules. On the bitmap path it runs only when the bitmap is non-null, and on the image path only when size is in 1..6, because any other size leaves textures unchanged and deleting them there would leave stale names behind.

The second problem is context loss. When the surface is created again, the old names in textures belong to a dead context. Deleting them in the new context could free textures that were just allocated under the same numbers. So in the surface-created setup I clear the array to zeros with Arrays.fill, and zeros are ignored by glDeleteTextures. WallpaperRenderer has the same pattern with its single textureId, so it gets the same deletion and reset. A test should confirm that repeated reloads keep the texture count flat, and that after a context recreation no foreign texture is deleted.